The Alipay tap-to-pay test stops once the back office answers the pushed tap order "not paid". It never checks what happens when the cashier then switches the aggregate payment dialog to the scanner. That switch should close the unpaid order on the back office and leave no unknown trade behind on the till. Without coverage, the till could leave open or orphaned orders on the back office and no test would catch it.

Today the test taps the PYP way in the aggregate payment dialog. It confirms that the back office console received out/pay/HZFScanPay, that no sale was saved under the bill code, and that the dialog is still showing. Then it ends. The path after that is untested. A cashier whose tap attempt failed picks the scanner instead, and at that point the app has to clean up the order it already pushed. If the close call is never made, or the failure is recorded as an unknown trade, the back office keeps a dangling order. It is also possible the till retries or reports the trade later.

I plan to continue the same test rather than write a new one, because the state I need already exists there: an order pushed and refused. I tap sec_scanner_choose on the way dialog. Switching probably raises a confirmation, so I wait for a TipDialog through PayTill.showing and tap ok_ps. Then I poll until way.getTypeAView() is selected, since the switch may complete asynchronously. The assertions are that the console contains out/pay/HZFCloseOrder, and that UnknownTradeDB's selectErrTradeInfo returns null, meaning the closed order was not logged as an unknown trade. This needs imports for TipDialog and UnknownTradeDB. I also extend the class comment to describe the scanner switch closing the unpaid order.